Every place in this fragment that opens the "CT" or "CTX" preference files passes a bare literal 0 as the mode argument. The value is correct, since it is the private mode, but a reader has to know that to see what is meant, and it is easy to copy badly or to "fix" into some other number. I want each of these calls to state plainly that the files are private to the app. The files, the keys and what is read and stored must stay the same. The same cleanup is being done in the other fragments that open these files.

This fragment opens shared preferences in several places. Most of them open "CT" to read the night_mode flag before styling a view or a chart. That happens during view setup, in a selection callback that updates tvSelCom and tvSelCur, in the pie chart setup, in the line data set styling for lineDataSetCom, and in four zoom-related blocks that call lineChart.zoom. One place, loadJsonCharts, opens "CTX" to read the session string and decides whether to request data or send the user to the login screen. In every one of these calls the mode is passed as the literal 0.

Nothing is broken at runtime. The literal 0 has the same value as the framework's private-mode constant, so the files are already private. The trouble is readability and upkeep. A bare 0 says nothing about intent, static checks tend to flag magic numbers in this position, and someone editing the code could reasonably wonder whether 0 is a placeholder. The same pattern appears in BalanceFragment and Tab1Fragment, which are getting the same treatment, so the codebase ends up consistent.

I considered pulling the whole getActivity().getApplicationContext().getSharedPreferences("CT", ...) expression into a helper, or caching the night-mode flag in a field, because it repeats so often. I'm holding off. That would be a refactor with its own questions, for example whether night_mode can change while the fragment is alive, in which case a cached value would go stale. Here the aim is narrow: make the mode explicit and change nothing else. So I replace each 0 with Context.MODE_PRIVATE in place and add the android.content.Context import, which the file does not currently have. File names, keys, defaults such as false for night_mode and null for session, and the surrounding branches all stay as they are.

The edge cases are few, because the value passed does not change. I should still check that nothing else in the file calls getSharedPreferences with a literal mode, so the cleanup is complete within this file. I should also check that adding the Context import does not clash with any local variable or parameter named Context. BalanceFragment needs the same import. Tab1Fragment already refers to Context in loadJsonSummary, so it probably has the import already. Any other fragment or activity that opens "CT" or "CTX" with 0 still needs a look if the aim is to sweep the whole project.

Concurrent access and getActivity() returning null inside callbacks are existing concerns, and this change leaves them exactly as they are. I'm deliberately not mixing a null-safety change into a constant swap.

There's little to test in behaviour. A focused check would confirm that the fragment still reads night_mode from "CT" and the session from "CTX" exactly as before. It could write night_mode as true, create the view, and assert that the night styling branch runs. It could also confirm that an empty or missing session in "CTX" still leads loadJsonCharts to the login screen and not to a network request. The build compiling with the new import is the main guard. A lint rule that flags literal modes in getSharedPreferences would keep the 0 from coming back.